The face-verification service interface declares its return and body types with opaque names, l_2 from k.a and c0 from o. This makes the endpoints hard to read, and it sets them apart from how the rest of the networking code is supposed to look. The five face calls should declare RxJava's Observable and OkHttp's RequestBody directly, with the same paths and the same result payloads.

FaceService declares five POST endpoints: merchant/faceResult, merchant/face, merchant/willFaceResult, merchant/willFace and freeze/commonFace. Each one takes a @Body of type c0 and returns l_2 wrapping a ResponseInfo of FinalFaceResult or FaceInfoResult. What those short names refer to is unclear from this file. The sibling interfaces (AuthApi, ApiService) are moving to io.reactivex.Observable and okhttp3.RequestBody at the same moment, so this interface has to move with them. If it stays behind, callers that now build RequestBody values and subscribe to Observable will no longer match these signatures.

I'm only changing the imports and the types in each signature. The paths, method names and generic result types all stay the same, so the calls hit the same endpoints and parse the same payloads. I could keep the old names as aliases, but that would leave two vocabularies for the same types, so I'm replacing them outright. Every caller of these methods that builds c0 bodies or consumes l_2 still needs checking, and the build has to have RxJava 2 and OkHttp 3 on the classpath. A test should confirm that Retrofit can create this interface and that each method still posts to its existing relative path.